The Gunner's Explosive Shot skill can be activated, but nothing in gun combat acts on it. A Gunner who loads it and fires a gun gets an ordinary shot, and the load is never used up. What is wanted: the first shot fired from a held gun while the skill is loaded should spend the load. That shot's first hit should deal multiplied damage and splash onto the target, which in the test means setting it alight. Later hits from the same projectile, and shots fired without a load, stay normal. Without this, the class's signature skill does nothing.

The handler class today is only a set of static helpers. It decides whether a stack is a gun: the item is in the `linggango_tweaks:guns` tag, or the stack carries `maxAmmo` in its NBT. It also looks up a gun's ammunition through a per-gun tag. It is not subscribed to any events. The Gunner's side probably exposes `loaded`, `fired`, `splash` and `SHOT_MULTIPLIER`, though I still need to confirm their exact behaviour. Either way, nothing links firing a gun to the loaded skill. That link is the missing piece.

Guns from other mods don't give me one shared "fired" event. What every gun does share is spawning a projectile. So I'll register the class on the Forge bus and listen to `EntityJoinLevelEvent`. A shot counts when all of these hold: it is server side, the entity is not loaded from disk, it is a `Projectile`, its owner is a `Player`, that player's main hand holds something `isGun` accepts, and `GunnerClass.loaded` is true. For such a shot I call `GunnerClass.fired` to spend the load, and I tag the projectile's persistent data with a flag. An alternative is to check the skill state at hurt time. That would be wrong, because the load would apply to whichever projectile hit first, not the shot actually fired while loaded. Marking the projectile at spawn ties the effect to that exact shot. The `loadedFromDisk` check matters: without it, chunk reloads would re-trigger the shot.

On `LivingHurtEvent` I check three things: the direct entity is a projectile, it carries the flag, and the causing entity is a player. Then I remove the flag at once, multiply the amount by `SHOT_MULTIPLIER`, and call `splash` with the already-multiplied amount. Removing the flag before anything else means a piercing or bouncing projectile only gets the bonus on its first hit. It also keeps the flag consumed even if the splash damages other entities and feeds back into this event.

Since the flag lives in persistent data, it probably also survives saving, so a loaded shot still in flight keeps its charge. Projectiles without an owner, or owned by a mob, are skipped. So are projectiles from a non-gun held item, such as a bow, even when Explosive Shot is loaded. The load stays for a real gun shot. The Javadoc on the class should gain a sentence describing this.

The test should run these steps in order:
1. Give a player the Gunner class and activate `explosive_shot`.
2. Put a stack with `maxAmmo` in the main hand.
3. Post an `EntityJoinLevelEvent` for an arrow the player owns.
4. Assert the load is gone and the skill is cooling down.
5. Post a hurt of 10 from that arrow and assert the amount is 10 times the multiplier, and that the target is set alight.
6. Post a second hurt from the same arrow and assert it stays at 10.